The overlay window for the incoming-call lock PIN chooses its window type by comparing the SDK level to a bare number, 26. This is hard to read and easy to get wrong. The check should use the named Android version constant, with no change in behaviour.

Where the service adds its view through mWindow.addView, it sets param.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. The comment above already says API 26 is the cutoff. The bare 26 is still a magic number, though, and someone reading the code has to remember that it means Oreo. Build.VERSION_CODES.O is that same value, so using the named constant keeps the comparison and its >= boundary exactly as they are. Devices on API 26 still get the application overlay type.

I'm keeping the ternary rather than turning it into an if/else block. The only aim is readability, and the single expression already sits under a comment that explains it. Nothing else needs to change in this spot. Other literal SDK checks in the project probably deserve the same cleanup, but that is separate work. Since behaviour doesn't change, there is no new test. At most, an existing overlay test on API 25 and API 26 would confirm that the chosen window type stays the same.